The Mz UI tests (news tabs, menu, news content, "more") borrow their generic screen helpers from AlScreens, which belongs to a different test suite. Those helpers cover building an ok response, setting up a city, waiting for text or a toast, collecting screen texts, and building and starting activities. Each Mz test therefore depends on another suite's helper class for things that have nothing to do with that suite. I want these general helpers available from the shared testing package, next to TestPortal, so any suite can use them. The tests should behave exactly as they do now.

Right now UiMzNewsTabsTest builds its NAV fixture and the news(n) payload with AlScreens.ok. Its main() helper calls AlScreens.city() before building MainActivity with Robolectric. Its tests wait on AlScreens.waitFor and AlScreens.waitToast and read the visible text through AlScreens.texts. The sibling Mz tests do the same, and some also call AlScreens.intent and AlScreens.start. None of these calls is specific to the Al screens. They are plain utilities: wrap a JSON body in a success envelope, seed a city, poll the UI until a string or toast appears, dump texts, and launch an activity. Keeping them on AlScreens makes every Mz test compile against the Al suite's helper class. That coupling is odd, and it gets in the way if either suite is ever moved or cleaned up.

My plan is to give these utilities a neutral home as Screens in com.zalteno.ccoocity.testing, beside TestPortal, which every UI test already imports. Then I point the Mz tests at it. In this file that means one new import. Every use of ok, city, waitFor, texts and waitToast moves to Screens with the same arguments. One alternative would be to fold them into MzScreens, which already holds clickText, waitUntil and setField. That would only swap one suite-specific owner for another, and the Al tests would still need their own copy. Another alternative would be to subclass or re-export from AlScreens, but that keeps the dependency in the wrong direction. The shared package is the obvious place, because TestPortal already lives there and these helpers sit right next to the portal stubbing.

I keep the scope tight. MzScreens calls stay as they are, since clicking by text, waitUntil and reflective field setting are left where they are. In the sibling files AlScreens.login() is still used. I leave that alone for now, because login setup is probably more tied to the account screens and deserves a separate look. AlScreens itself still has other callers. It probably either keeps its own copies or delegates to Screens, and I need to check which so the two don't drift apart. The same replacement has to be applied to UiMzMenuTest, UiMzNewsContentTest and UiMzMoreTest, and likely to further test files. Fixtures that are shared across files, such as UiMzNewsContentTest.NEWS and article() used from UiMzMoreTest, should switch together so nothing mixes the two helpers halfway.

Edge cases are mostly about keeping behaviour identical. Screens.ok must produce exactly the envelope the app parses, or the NAV and news stubs will silently fail. Screens.waitFor and waitToast need the same polling and idling semantics as before. Several tests, like newsListFailureShowsTheRetryPanel and the unreachable-portal browse test, depend on waitToast or waitFor returning only after the async task has settled. Screens.city() must seed the same city, because the tests assert siteID equals "1".

No new test is needed. The existing assertions pin the behaviour down: the siteID and curPage parameters, the pager adapter count of 2, the visibility of ll_fault and news_ll_fault, the toast text, and the started activity on item click. If they all still pass after the move, the helpers are equivalent. A clean compile with no Mz test importing a generic helper from AlScreens shows the coupling is gone.